Several screens still depend on in-house wrapper packages for things the standard libraries already provide. Examples are a home-grown main-thread scheduler, Glide target and transition wrappers, and local `NonNull`/`Nullable2` annotations. The chat screen uses the scheduler and Glide wrappers heavily, and adapters, view holders and the video player widget use the wrapper annotations.

These wrappers should be dropped in favour of the RxAndroid main-thread scheduler, Glide's own target and transition types, and the AndroidX annotations. Behaviour should not change. Messages, progress, image sending and voice sending must keep updating the UI on the main thread as they do now.

In the chat activity, every hop back to the UI goes through `MainThreadScheduler.get()`. That covers the reply-count and comment-id updates, failure and progress refreshes, `addMessage`, removing and revoking messages, and the voice encoding result. History loading also uses it: it prepends on `WorkerScheduler.get()` and then calls `observeOn` twice around `doOnComplete(scrollToLatest)`. Picked images are zipped with a 100 ms `Observable.interval` and observed on that scheduler. Each path is loaded as a bitmap into an anonymous `ResourceTarget<Bitmap>`, whose `onResourceReady(Bitmap, ResourceTransition)` reads the width and height and calls `sendMessage`.

The need is to unify. These wrapper packages duplicate RxAndroid, Glide and AndroidX, and other files are moving off them at the same time. The video player widget swaps `AppSchedulers.mainThread()` and the `annotation.NonNull`/`Nullable2` pair for the library versions. Many view holders and adapters change their `NonNull` import. Once nothing imports the wrappers, they can probably be deleted. Whether anything else still uses them needs a look across the project.

For the scheduler, I'll call `AndroidSchedulers.mainThread()` directly at each site rather than adding a new local helper. Another helper would just rebuild the same indirection. I also need to check how `MainThreadScheduler` is implemented. If it ran work immediately when already on the main thread, the RxAndroid scheduler behaves differently, because it always posts to the main looper. That would reorder some UI updates by one frame. The sites here already come from worker threads or `Observable.just` and go through `disposables2`, so posting should be harmless. I'm keeping the redundant second `observeOn` in history loading as it is, so that this stays a pure substitution.

For Glide, the drop-in match for the existing anonymous class is `SimpleTarget`. It only needs `onResourceReady`, so the body stays untouched. `CustomTarget` is the non-deprecated alternative, but it forces an `onLoadCleared` override and changes how the target handles sizing. That goes beyond a mechanical replacement, so it can come later. I'll fully qualify `com.bumptech.glide.request.transition.Transition` in the override signature instead of importing it. That probably avoids ambiguity with any other `Transition` type the activity may use. I still need to confirm the build pulls in the RxJava 3 flavour of RxAndroid. Otherwise the new import will not resolve.

Edge cases are few. The 100 ms pacing between picked images and the width/height read from the decoded bitmap are unchanged. Error handling is also unchanged: `Throwable::printStackTrace` stays on every subscription that already has it, and the audio subscription still has no error consumer. The annotation swap in the other files only affects lint and nullness tooling, not runtime. `Nullable2` becoming AndroidX `Nullable` must keep the same meaning on `progressDisposable` and the `AttributeSet` constructors.

A test should pin down a few things. After a worker-thread emission, adapter refreshes such as `refreshItemAfterSuccess`, `onMessageAdded`, `removeMessageAt` and `markMessageRevoked` still run on the main looper. After history loading, `scrollToLatest` still runs on the main thread once all items are prepended. Picking images still produces one `sendMessage` per path, carrying that bitmap's dimensions. A build check that no source still references the `rxmain`, `glidetarget`, `glidetransition` or local annotation packages would catch any straggling uses of the old wrappers.